The collected-works list hardcodes its page size as the number 20 in two places, the request limit and the offset step. A comment says they must stay equal, but nothing enforces it. Both should come from the shared page-size constant so paging cannot drift.

Right now the request sets params.limit to the literal 20. After a non-empty page arrives, the success callback adds the results to worksList and bumps mOffset by another literal 20. The comment above the limit says the two must match, which tells me someone already sees this as fragile. If one number changes and the other does not, later pages either skip items or fetch overlapping ones, and the offset check would not catch it. I'll point both at LIMIT_CNT, which is probably already defined for this fragment or its ViewPagerFragment parent. I still need to confirm where it lives and what its value is. If the value is not 20, this screen's page size changes, so I should check that the backend accepts it.

I'm not introducing a second local constant, because that would just move the duplication. A test should pin down three things: the limit sent equals LIMIT_CNT, after one non-empty page the next request's offset equals that same value, and an empty later page does not advance the offset.